BindingFragment's view-creation hook is declared as a two-argument method named `a`, not the standard Fragment callback. Subclasses probably never get their bound layout inflated by the framework. The hook should be the standard view-creation lifecycle callback so binding actually happens.

Today BindingFragment declares `a(LayoutInflater, ViewGroup)` with `@Override`. Inside, it reads the generic type argument, reflectively calls that binding class's `inflate(LayoutInflater, ViewGroup, boolean)`, and stores the result in `binding`. The name `a` is unclear. The support Fragment's view-creation callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method probably neither overrides it nor gets invoked. The fix is to give the method that exact signature and import `android.os.Bundle`. Keeping `a` and calling it from somewhere would just duplicate the lifecycle.

The reflective body does not need to change, and `savedInstanceState` can go unused. The same renaming runs through the other fragments: the tutorial pages, OrderFragment, OrderProgressFragment and LinkAccountFragment. It also covers related calls such as `getActivity()`, `onDestroyView()` and `setArguments()`. Any BindingFragment subclass that still overrides `a` needs a look. A test should confirm that hosting a BindingFragment subclass yields a non-null `binding` and a returned root view.